Several test fixtures each carry their own copy of the "run the main looper until a condition holds" helper, with different timeouts and styles. The conversation tests' fixture has one too. It should be dropped in favour of one shared wait, so every test polls background work the same way.

The chat test fixture has a static waitFor that takes a Callable<Boolean>. It loops until the condition returns true, idling the main looper with ShadowLooper.idleMainLooper and sleeping 20 ms between checks, and throws "timed out" after 10 seconds of wall-clock time. The settings fixture has its own waitFor built on BooleanSupplier, with 200 iterations of 25 ms sleeps. Tests there are moving to assertTrue(Server.until(...)), a single shared poller that returns a boolean, so each caller makes its own assertion. I'm deleting this copy along with the ShadowLooper and Callable imports it needs, and keeping the rest of the fixture.

Every conversation test that calls ChatFixture.waitFor must now call assertTrue(Server.until(...)) instead. I'll probably have to wrap lambdas that throw checked exceptions, as the delete-account test does. I still need to check whether Server.until idles the main looper the way this helper did. If it doesn't, main-thread callbacks will never run and the chat tests will time out. The tests themselves should still pin down that each awaited upload or task actually completes.